The query and font code in this file relies on helpers with unclear names (`h`, `k_2`, `s_2`, `g`) instead of the real Compose, Compose resources and Ktor types. It is hard to read, and it is uncertain that the right font goes with the right weight. On API 26 and newer, the app should use its four bundled fonts with their proper weights: regular, medium, semi-bold and bold. Older devices should keep the system default font.

Today the SDK-gated font family wraps `k_2` around four `g.d(FontRes.x, s_2.y)` entries. The resources are regular, medium, semiBold and bold, paired in that order with `s_2.f`, `g`, `h` and `i`. On API levels below 26 it returns `h.a`. From these names alone I can't tell that `s_2.f` is really a normal weight, or that `h.a` is the default family. So I am moving to the real APIs. Compose's `FontFamily` builds the family. Compose resources' `Font(resource, weight)` loads each face. The weights become the explicit constants `FontWeight.Normal`, `Medium`, `SemiBold` and `Bold`, paired by resource name. The fallback becomes `FontFamily.Default`. The fonts themselves come from the generated `Res.font` accessors.

The query types become import aliases of Ktor's `Parameters` and `ParametersBuilder`, so the rest of the object keeps its names. I still need to check that its uses match Ktor's API. The resource `Font` is composable, so the enclosing property probably has to be read inside composition; that is worth a look. A test should pin down two things. On API 26 and up, each weight must resolve to its matching resource. Below 26, the result must be `FontFamily.Default`.